The bookings list screen (MFBookingsListViewActivity) does not build against the current versions of the classes it uses. It still refers to old or unclear member names. The filter dialog's fields, the flash message's subtitle view, the adapter's refresh call and the RecyclerView's touch-listener hookup are all named in ways those classes no longer offer. The screen should compile again and behave as before. The filter dialog should open with its context, the login prompt should hide the subtitle, the list should refresh, and tapping a row should still work.

This activity talks to four collaborators through names that no longer match them. When the filter is opened, it sets onSubmit, sourceType and module on the BookingFilterDialog. In the logged-out branch, it clears and hides message.subtitleView on the FlashMessage. After loading, it points bookingListAdapter.items at allItems and calls reload(). It attaches the row tap handler through an unclear method h on the RecyclerView. Other parts of the codebase are moving the same way, using readable names. BLActivityScheduleList now calls addItemDecoration and addOnItemTouchListener on its RecyclerView, and its base-class field becomes analyticsEventType. This screen has to follow suit or it stops compiling.

The fix is to use the current names and keep the behaviour the same. The dialog gets bookingsActivity, sourceTypeId and bookingModule. eventId keeps its name. FlashMessage exposes subTitleView. For the adapter, I use the standard notifyDataSetChanged, since items is replaced wholesale and a full rebind is what reload amounted to. The touch listener goes through addOnItemTouchListener, the normal RecyclerView API. I could add compatibility aliases on the dialog or FlashMessage instead, but that would leave two names for one thing. Renaming at the call site is cleaner.

I still need to check a few things. BookingFilterDialog should declare those exact public fields with compatible types: the activity as the submit target, an Integer source type, and an MFBookingModule. FlashMessage's subTitleView should be public. BookingListAdapter.items should still be assignable. A test should open the filter and confirm the dialog gets the activity, the source type, the module and eventId. It should check that the subtitle is empty and GONE in the login prompt. It should also confirm the list shows allItems after load and that tapping a row reaches BookingItemClickListener.